The create-policy wizard's configuration panel has a password-ACL list, shown when the schema supports password ACLs. Nothing checks that a DN added to that list survives moving to the rules panel and back again. The same goes for DNs already stored in the policy. A DN with a character such as "&" is the likeliest to come back mangled or to go missing. We want the list to keep both the existing entry and the newly added one, with the added value exactly as typed.

The configuration-panel test today opens the panel with no extra data. It checks that "remove NDS" is disabled while universal password is off. It then turns universal password on, goes Next to pwdpolicy.PolicyRulesWiz and Back, and checks that Yes is still selected and the checkbox is enabled. It never touches the password-ACL row, so the list's round trip through the wizard is unprotected.

I extend that same flow rather than writing a separate test, because it already does the Next/Back trip with universal password on. I open the panel with PwdACLInSchema set to "true" and one stored ACL in PwdACLData, for cn=HelpDesk,o=myco. After turning universal password on, I queue "cn=Audit & Co,o=myco" as the prompt answer. Then I click the osButton input inside the tr-pwdACL row, which probably asks for a DN through a prompt. After Next and Back, pwdACLList should hold two options, and the second option's value should be the ampersand DN verbatim. The ampersand is deliberate. The ACL data is XML and the list is rendered into HTML, so an unescaped or double-escaped "&" would break or alter the entry. This is the same kind of case the other tests now cover with an escaped comma in a DN and a non-ASCII question.

This depends on toPanel accepting extra name/value pairs and on the test base offering a promptAnswers queue; I still need to check that both exist in WizardTest and add them if not. The test needs HtmlElement for the click cast and HtmlSelect for reading the list. It should pin down the option count, 2, so the seeded entry is neither lost nor duplicated, plus the exact value of option 1.